In the coupon adapter, the code that sizes the coupon amount uses vague local names: `string` for the coupon money text and `index` for the position of its decimal point. A reader has to trace the code to learn what each holds and why the spans split there. I want these locals to say what they are. The displayed text, span sizes and span boundaries must stay exactly as they are. Sibling adapters are getting the same kind of naming cleanup.

Right now the coupon amount comes from String.valueOf(bean.getCouponMoney()) and is held in a local called `string`. Its lastIndexOf(".") goes into `index`. Two AbsoluteSizeSpans are then set on a SpannableString built from "%s 元". The 32dp span runs from 0 to the dot, and the 18dp span runs from the dot to the end of the money text. The names hide that one value is the coupon money and the other is the dot position the spans hinge on. I'll rename them to `couponMoney` and `dotIndex`. That matches the comment above, which already talks about the dot, and it fits the renames going into the server and category adapters.

This is purely a rename. The format strings, the dp values, the span flags and the span bounds all stay the same. I'm leaving alone the known assumption that the text contains a "." (the comment says it must). If it doesn't, lastIndexOf returns -1 and setSpan would fail. Fixing that would change behavior and belongs in a separate change. Both uses of each variable are in the same method, so nothing outside it needs updating. A test only needs to confirm that a value like 10.5 still gives "10" at 32dp, ".5" at 18dp, and " 元" at the default size.